Today a flow's deployment plan can hold only one deployment group and strategy, so an app whose parts should run on different groups cannot be deployed that way. The deploy statement should also accept per-subflow group and strategy entries and record them in the plan. Separately, callers that build a statement themselves, such as a validator running one statement for a token's context, need a way to execute it without going through command text.

Right now the deploy path builds a single MetaInfo.Flow.Detail. It takes the optional group and the strategy, defaulting to ON_ALL and otherwise using DeploymentStrategy.valueOf on the upper-cased text. It adds that detail to the plan and assigns the plan to flow.deploymentPlan. Nothing reads extra entries from stmt.params. So I'll look for a "subflows" param. When it is a List, I build one more Detail per map entry, resolving the "group" name through get(EntityType.DG, ...) when present and applying the same strategy default and parsing. Reusing the existing parsing keeps the behaviour consistent. The first, top-level detail stays first in the plan. Edge cases: a non-map element will throw a ClassCastException, and an unknown strategy still fails in valueOf. A test should deploy with two subflow entries and check the plan's size, order, group UUIDs and default strategy.

The new QueryValidator probably wants to run a statement it already has against a given Context. Compiler's constructor takes a Context and compileStmt is an instance method, so a small static compileStatement(stmt, context) wrapper is enough. There is no need to expose the constructor or re-parse the statement's text.